When shortcut schemas are reloaded, any command that had kept shortcuts but is missing from the schema's current command list loses those shortcuts without notice. Those user-assigned shortcuts should come back after the reload, so customizations to commands that are not currently listed survive.

When a schema is re-added, the registry looks up its saved map of command to shortcut list in keptShortcuts and walks only schema.getCommands(). For each listed command it either handles the null case or, when the kept list differs from schema.getShortcuts(command), calls schema.setShortcuts with the kept list. Commands that exist in the kept map but not in getCommands() are never visited. Their shortcuts are dropped, probably because the commands have not registered yet or the schema was rebuilt without them.

I'll note each command name in a list while looping over getCommands(). Afterwards I go through the kept map's entries and call setShortcuts for every key not in that list. I keep this as a second pass instead of looping only over the kept map, because the existing loop also has to handle commands with no kept entry. List.contains is linear, which is fine for schema-sized data. I still need to check whether setShortcuts accepts commands the schema doesn't list yet. A test should reload a schema that lacks a kept command and assert that the command's shortcuts are still present.